The health encyclopaedia's assay, disease and drug category screens each load their list through their own near-identical task class. Only the API name and the item model differ. This duplication should be collapsed so the three lists load and parse the same way and are easier to maintain.

AssayCategoryActivity currently builds an AssayListTask, sets the class id and calls requestIndex. The disease and medicine list screens do the same with DiseaseListTask and MedicineListTask. These tasks probably differ only in the API prefix and the model parsed from the "list" array. So I'm replacing all three with one generic list task. It is parameterised by the API prefix ("api.assay", "api.disease", "api.drug") and the model class. Class id 0 maps to api + ".class.list"; any other id maps to api + ".list" with a class_id parameter. The whole list arrives as one page, so hasMore stays false.

I pass the Class<T> explicitly and don't use a subclass per type. Generic erasure means ParseUtil.parseList needs the concrete type anyway. The detail tasks for disease, vaccine and first aid get the same treatment.

The old per-type list tasks probably become dead and need removing, which I still need to check. A test should pin down the API name chosen for classId 0 versus a nonzero id, and that parsed items are of the requested model type.